Invaders are only half working in the boss code. When an invader is removed, its minions stay behind in the world after their master is gone. Its pylons do nothing to protect it: the invader takes full damage no matter how many pylons still stand. Minions tied to an invader should leave with it. Each living pylon should soften the damage the invader takes, as its config sets.

Right now the removal path kills the titan entity if it is alive, discards it and clears its mappings. The damage path scales the hit with scaleDamage and then goes into the shield logic. Neither path looks at InvaderSpawner.STATES, so the minion and pylon lists the spawner keeps for an invader are never used here. On removal I'll look up the ActiveInvaderState by the entity id. I'll discard only the minions that still resolve to a PixelmonEntity in the titan's level and carry the "invader_minion_" + entityId flag. Checking the flag, and not discarding every tracked UUID, keeps me from removing a minion that wasn't flagged to despawn with its master. I do this before the titan is discarded, while its level is still at hand.

For damage, I'll first prune from activePylons any pylon that is missing or dead, so a stale UUID can't keep reducing damage. Then I multiply amount by 1 minus the count times pylons.damageReductionPerPylon, clamped at 0. Three pylons at 0.3 turn 1000 into 100, and too many pylons floor at zero instead of healing. I apply it before the shield, and only when the InvaderConfig exists and has pylons, so ordinary titans are untouched. Tests should cover those numbers, the pruning of dead pylons, and that minions without the flag survive removal.